In the Informix node classes, the check that picks the Windows (NT) instance property dialog compares the client browse app type to a bare literal 1. That hides what 1 means. The comparison should name the Windows OS value instead of the magic number, so the intent is clear and the code stays in line with how client OS types are defined elsewhere.

In InfApplicationNode, when instanceNode.getLock() holds, the code picks InformixNTInstancePropertyDialog only if getOracleClientBrowseAppTypeId() equals 1 and getIdNameItem().getId() is not 3. Every other case gets the generic dialog. InfInstanceNode has the same kind of check on appClientBrowseAppTypeId == 1. The 1 stands for a Windows client, but nothing in the code says so. I'll replace the literal with IClient.OS_WINDOWS from telnerex.bizdata and add the import in both files.

This only holds if OS_WINDOWS really equals 1. I still need to confirm that in IClient; otherwise the dialog choice changes silently. I'm leaving the `!= 3` check on the id alone, because its meaning is a different question and I won't guess at it here. A test should check that a browse type of Windows with an id other than 3 still opens the NT dialog, and that other types still get the generic one.